Several asset-side plug-in handlers misbehave on ordinary input. Disabling monitoring on an asset that is already disabled is not refused: it still starts a second job instead of reporting the already-disabled error. An asset with an empty agentIdentifications list, or with an identification that has no type, is not handled cleanly. A container sent with a null primaryCategoryProgrammaticName is not treated like one without it, so its primary category is not filled from the hierarchy. These inputs should get the same outcome as their missing or already-in-state equivalents, and the plug-in tests should pin that down.

Today changeMonitoringState in DeviceMonitoringAction only logs when the asset's monitoringState already equals the requested state. It then goes on to run the job, and its comment says that this is deliberate. So a second "disablemonitoring" on d1 quietly creates another job. The method already receives an errorAlreadyInThisState message and never uses it. Throwing that as a PluginMtpBusinessLogicException before any patch or job is the direct fix, and the comment above it has to change to match. In the CM2 test, I'll repeat the action on d1 and expect ERROR plus "monitoring.state.already.disabled". I'll also assert that jobs("d1") still has size 1, because the count is what proves no job ran before the refusal.

In AssetHandler, address validation skips only when agentIdentifications is absent. An empty array falls through to the code that reads the first identification, which isn't there. That branch should return early just as it does for null. Separately, the Hostname check calls type.equalsIgnoreCase, so an identification without a type probably ends in a null pointer instead of a normal result. Flipping it to "Hostname".equalsIgnoreCase(type) keeps the behaviour for real types and makes a missing type simply not a hostname. The IP duplicate check still has to apply to such an entry. For CM4 I'll create n3 with an empty list and n4 with an untyped address, and expect both to come back with their ids. Then n5 with n4's address must still be refused with "asset.duplicate-address". That last case matters: skipping the hostname branch must not turn into skipping duplicate detection altogether.

In ContainerHandler, a JSON null for primaryCategoryProgrammaticName is a NullNode, not a Java null. Its asText() yields the text "null", which is not empty. So it is probably validated as a category named "null" and refused, when it should be defaulted from _hierarchy. Adding an isNull() check alongside the existing empty-string rule treats it as missing. CM6 gets one more line: the rack body with an explicit null primary category should come back with "RACK_UNIT", the same as when the field is absent. The existing invalid-categories and invalid-primary-category cases stay as they are, so real values are still checked.

The same NullNode pitfall appears in the other handlers, and I'll fix it while I'm there. DataDictionaryQueryHandler uses path(...).asText() on the override display name, and that yields "null" for a JSON null. I'll switch it to asText("") so a null override counts as absent, and extend its test with a p4 term that expects the i18n key. DeviceReMonitorAction checks get("filter") != null, which lets a null filter through. hasNonNull is the right test there. Its error message should use toString() rather than asText(), since asText() on an object node gives nothing useful.

I'll update the test Javadoc comments for CM2, CM4 and CM6 so they describe the new cases. I won't add separate test methods: each case belongs to the scenario it extends and reuses that scenario's setup.